The shutdown task stops building because it reads a field called `vosWrapper` on the engine. The engine now exposes that handle as `vos`, the name other classes such as the lock-state receiver already use. The task should compile again, still stop the VOS, and log the device fingerprint on shutdown.

Right now `VosShutdownTask.run` checks that `owner.engine` is not null. It then reads `engine.vosWrapper` into a local, calls `stopVOS()` on it, and logs a decoded message followed by the device fingerprint. The fingerprint comes from a second read of `engine.vosWrapper`. `LockStateReceiver` already reaches the same object as `engine.vos` and calls `lockVOS()` on it. So the engine field is `vos`, and the two reads of `vosWrapper` here no longer resolve.

I'll rename both reads to `engine.vos` and keep the local variable, its null check and the logging as they are. Reusing the local for the fingerprint call would avoid reading the field twice. I'm keeping the narrow rename instead, so the behaviour stays exactly as it is. If another thread nulls the field between the two reads, the second one could throw, and that risk is unchanged. It still needs a look whether other classes refer to the old field name. A test should show that `stopVOS()` runs once and the fingerprint is logged when `vos` is set, and that nothing happens when the engine or `vos` is null.